The resort page start test checks the resort name, the hidden map search sheet and the stats row labels. It does not check the action buttons, so a button could show the wrong label, or none, and the test would still pass. The test should pin the three button labels in order.

ResortPageStartTest already confirms that the resort sheet shows "Aurora Peak", that the map search bottom sheet starts in STATE_HIDDEN, and that the stats row labels come in the expected StatLabel types. The actions row is left out. If a button's text gets swapped, or a layout change leaves a button blank, the test passes anyway. I want to assert that resortFirstButton, resortSecondButton and thirdButton read "Explore", "Trail maps" and "Download", in that order.

The test goes next to the existing sheet checks, and it reaches each button through page.actionButton(id). A button's view tree may contain more than one TextView, some of them empty. So I take the first non-blank text from each button's descendants rather than assuming the label sits on one particular child. Checking the three ids as one list means an ordering mistake shows up in a single readable failure. This change only adds a test, so no production code needs to change. I still need to confirm that actionButton exists on the page helper and that it resolves these ids.